CodeActivity's onActivityResult matches the image-picker result against a bare 188. That number is duplicated across several picker screens, and it only silently matches the library's value. The result handling should key on the picker library's own request code, so it stays correct and readable.

Right now CodeActivity's onActivityResult takes the PictureSelector result and branches on requestCode with a literal 188. In that branch it shows dialogsc and collects the compressed image paths for upload. The number means "picture chooser returned", but nothing in the code says so. If the picker is ever launched with the library default and that default differs, the branch would quietly stop firing. The same literal sits in ReleaseActivity, Release29Activity and AddLoginInfoActivity, so I'm updating all of them together.

I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than define a local constant. A local constant could drift from what the picker actually uses. This needs one new import per file. I need to confirm the launch sites use the same code, probably the library default, so request and result still agree. Behaviour should be unchanged as long as CHOOSE_REQUEST equals the previous value. A test should check that a RESULT_OK with that code still triggers the upload path, and that other codes are ignored.